This image-and-text item binding is built against its own binding runtime: an unclear component type, a separate colour resolver and a custom text adapter. It does not fit the standard AndroidX data binding base class. Its field-change and click callback signatures do not match what the framework calls, and it cannot take its product, favourite and stock-info variables through the generic variable path. It should build and behave as a normal AndroidX data binding, like the sibling bindings being moved over at the same time, so layouts can inflate it and set its variables in the usual way.

Right now the class takes an h1.BindingComponent in both constructors and passes it to mapBindings with 11 slots and the sViewIds table. It resolves the old-price and label colours through ColorResolver.getColor on mRoot's context, and writes name, price, old price and badge text through TextBindingAdapter.setText. It overrides onFieldChange with the object first and the local field id second, and it handles clicks in a method called _internalCallbackOnClick. None of these names are the ones the AndroidX ViewDataBinding contract uses, so the class is tied to a runtime the rest of the app is leaving behind.

The need comes from that contract. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), and the generated click listener calls a method named onClick(View, int). A binding whose methods have a different shape does not override anything, and the framework never reaches it. The base class also expects setVariable, so that code holding only a ViewDataBinding can push a variable by its id. That override is missing here.

I am aligning the types with the framework rather than adding an adapter layer over the old runtime, because the sibling bindings are being moved the same way. They switch to DataBindingComponent, ViewDataBinding.mapBindings, ContextCompat, TextViewBindingAdapter and getRoot(). Keeping one binding on a shim would leave two runtimes side by side. So I swap the component type in both constructors, call ContextCompat.getColor on getRoot().getContext(), and route the four text writes through TextViewBindingAdapter.setText. ViewAttributeAdapter and ViewBindingsKt stay, because they are app helpers and not part of the runtime. The dirty-flag logic and the 0x11 mask that gates the text, visibility, colour and margin block do not change.

For setVariable I map id 211 to setProduct with a HomeViewModel2 cast, 75 to setFavorite with a Boolean cast, and 36 to setStockInfo with a BaseProperty cast. Any other id returns false. These numbers have to match the BR constants for product, favorite and stockInfo in this module. That still needs a look against the generated BR class, because a wrong number would quietly set the wrong field or nothing at all. A null passed for favorite goes through the Boolean cast unchanged, and I leave it to whatever setFavorite does with null. The click handler keeps its body: it reads product and stockInfo at click time and passes stockInfo on even when it is null. Only its name changes to onClick.

One thing I carry over as it is: safeUnbox turns a null colour resource id into 0, and that 0 goes straight to the colour lookup. ContextCompat may treat an id of 0 differently from the old resolver. That needs its own look and is not something this migration should settle. I only update the comment so that it names ContextCompat.

Beyond this file, the superclass ImageTextSmallItemBinding, the mapper that builds this binding, and the interface it implements for clicks probably have to take DataBindingComponent and declare onClick(View, int) for these overrides to compile. I still need to check them. A test should inflate the item and check several things: setVariable returns true for 211, 75 and 36 and false for an unrelated id; setting the product fills the name, price and badge text and the old-price colour; a click on the item reaches the click handler with the current product and stock info.